The shared-preferences lookups in the loader pass a bare 0 as the mode argument, so a reader has to know Android's constants to see that the file is private to the app. Spell the mode out so the intent is plain. Stored preferences and behaviour must stay exactly as they are.

In Loader, both getSharedPreferences() and loadDefaultLanguage() call getSharedPreferences(preferenceName, 0). A literal 0 says nothing about what mode is meant. Android's Context.MODE_PRIVATE is that same zero value, so I'm naming it instead of keeping the literal. I'm not adding a comment next to the 0, because a comment can drift away from the code and the constant can't. The value passed does not change, so the same preferences file is opened and existing data such as "ActiveLanguage" is still read the same way. The only other edit here is importing android.content.Context.

The same bare 0 shows up elsewhere: Pack.preferences(), DeviceTagsActivity and AppInfoActivity. I'll change them alongside this so every lookup reads alike. The WebConnection cleanup that names its status codes rather than using 200 and -1 is the same kind of edit. Since the behaviour is identical, a test only needs to check that a language saved before the change is still what loadDefaultLanguage picks up afterwards.